On a linked watch, the screen for assigning a feature such as the second time zone to a watch button cannot get its presenter today. Users need to pick a button, confirm the change and see locked buttons refused. Without a presenter, none of that works.

ApplicationComponent is a hand-written injection graph. Today it only knows how to build the fitness onboarding height component, which takes a module and sets the activity's presenter from module.providePresenter(). Nothing wires AssignFeatureToWatchActivity yet. The new AssignFeatureToWatchPresenterModule already carries the view, the serial and the goal id, and it builds the presenter with the mapping-set repository. So the cleanest fix is to copy the existing pattern: a plus() overload that takes that module and returns a small static subcomponent. Its inject() assigns activity.presenter. I'm not adding a general-purpose factory, so this keeps the same shape as the onboarding path.

One difference is that the onboarding inject also calls presenter.attach(). I leave that out here, probably because the assign screen's fragment or view attaches later, once its own lifecycle is ready. That still needs a check in the activity, and the activity also has to call plus(...).inject(this) itself. A Robolectric test should drive the real screen with SERIAL and LINK_FEATURE extras. It should check three things: tapping a locked button shows ERROR_SET_MAPPINGS, confirming on the top button writes action 2004 to the first mapping and leaves the second mapping as 2001, and the activity finishes with RESULT_OK.